The async request callbacks across the activities name their second string argument inconsistently: msg, message, detail, emg, actionName. Readers take it for a user-facing message when it holds the request URL. Every override should name it the same way, by what it carries.

In this activity three anonymous callbacks override callback(int type, String detail, …, AjaxStatus status). Each one handles the stock detail, the mode toggle or the FunctionAll load, and each branches only on type == 0. Other activities name the same slot msg, message, emg or actionName. The callback contract probably hands over the request URL in that position, so these names suggest something to display or log that is not there. I'm making it url everywhere, matching what the interface most likely delivers, rather than picking one of the existing names like msg, which would spread the misreading. The interface declaration itself still needs a look, to confirm it agrees.

This is a rename only. Java binds overrides by type, not by parameter name, so dispatch is unchanged. I still have to check each body, including the parts I'm not touching, for any use of the old name, and rename those uses with it. Other activities have the same pattern and get the same treatment. Tests have no behaviour to pin down beyond the project compiling and the existing type/rc == 0 success paths still firing.